When saving the QR image, the file output stream stays open if compressing or flushing the bitmap throws partway through. That leaks a file handle on every failed save. The stream should be closed whether or not the write succeeds.

Right now `SaveQrImageTask` opens a `FileOutputStream` on the target file, calls `pictureBitmap.compress` as JPEG at quality 100, then calls `flush()` and `close()` one after the other. If `compress` or `flush` throws, for example on an IOException from a full disk or a revoked write, execution skips the `close()` call. The descriptor then stays open until finalization. Whatever catches the error higher up probably doesn't see the stream at all, so it can't clean it up.

The smallest fix is to put the compress and flush in a try block and move `close()` into a finally. Kotlin's `use {}` would do the same job, but the variable is declared as a nullable `OutputStream?` before being assigned. A plain try/finally keeps that shape and leaves the exception free to propagate as it does today. The later ContentValues/MediaStore step still runs only after the write succeeds.

A test should make the stream or compress throw and confirm that `close()` still gets called and the exception still surfaces.